The country picker's search field and bottom sheet code is hard to read and maintain. Nearly every call goes through short, meaningless names: two-letter classes, one-letter methods such as a(), b() and c(), and one-letter fields. To tell that a call reads onSurface, isLight or the error colour, or that another call sets a colour's alpha, a reader has to look up each definition. Please give this code, and the shared helpers it uses, readable names, so the colour logic and layout can be checked against Material defaults. Nothing the user sees or does should change.

The search field works out a full set of text-field colours by hand. It reads LocalColors, LocalContentColor and LocalContentAlpha, applies alphas of 0.38, 0.12, 0.42, 0.54, 0.74, 0.6 and 0.87, and passes about twenty Longs to a colours class in a fixed order. Right now these are written as O.t_2, o0.u_2.b, K_2.v, O.x_2.a and similar. The worst case is O.t_2: it has a property called a holding the primary colour's state and also a method a() that returns the error colour, next to b() for onSurface and c() for isLight. When a single line reads both a.value and a(), it is easy to mix them up. The sheet code has the same trouble. f0_2 offers b() and c() for show and hide, and the theme lookup reads fields p, h and a from V_2.

The code itself works. The problem is that the names carry no meaning, so no one can check the indicator or label logic against Material defaults without jumping to each definition. The material helper file already has doc comments that map the letters to meanings, such as "[b] shows the sheet, [c] hides it". That points to the fix: put the meaning into the names themselves. I would rather rename than add more comments at each call site, because the comments only help in the file that declares the names, while the names appear everywhere they are used.

I will keep behaviour exactly the same. That means the same arguments in the same order, the same 0x1fff13 mask checks, the same 0.5 luminance thresholds, and the same order of arguments to the text-field colours constructor. Where real Compose types already fit, I will use them: Modifier, Arrangement.Start and Top, Alignment.CenterVertically, and RoundedCornerShape with CornerSize for the sheet, which keeps only the top two corners rounded at 20 and the bottom two at 0. These need checking one by one. The old H.c_2 took a bare float, so before I switch to CornerSize(topRadius.dp) I have to confirm it meant dp. I also need to confirm that h0.m_2.b really was the Modifier companion, and that V_2.p, h and a match surface, secondaryContainer and primary. Getting any of these wrong would change colours without any error.

The material helpers move out of package O into a named package, and their members get real names: a() becomes error(), b() becomes onSurface(), c() becomes isLight(), and the primary state becomes a separately named property. This removes the clash between a and a(). Every caller has to move with them. The country picker content, which keeps a sheet state, and the profile list item, which uses the shared layout and material3 helpers, both import the old names. Any code calling show or hide on the sheet through b() or c() also needs updating. The other renamed packages, meaning the colour, text, layout and keyboard-option helpers, probably need the same sweep across the project. Anything I miss will fail to compile, which is the useful part of doing it this way.

The first test is that the project builds with no leftover references to the old names. Beyond that, a screenshot or semantics test of the search field should pin down its exact rendered colours in both light and dark themes. It should also check the 60 height, the 20 horizontal padding and corner radius, and the single-line Done keyboard action. A second test should confirm that the sheet shape still has rounded top corners and square bottom corners on a surface background.